The drawing and input helpers in this class still call the old image painter and the old input-dialog host. Both have been replaced: images by id now come from a single images-and-painter class, and the desktop and mobile text prompts are handled elsewhere. The helpers must keep drawing, blanking and prompting exactly as before, but through the new owners. I also need a way to cover a rectangle with repeated copies of an image, including quarter-turned copies, with the last copy in each row and column flush against the edge instead of spilling past it.

At the moment the helpers here forward to PriviRio_Painter. drawScaled and drawScaledBox call paintFrame, drawBox and drawBoxWithAlpha call paintBox, and outlinedImage and the image loader's failure path return PriviRio_Painter.blankImage. PriviRio_Images now owns the image cache and the painting. Its drawRegion takes the same argument order as paintFrame did: id, transform, x, y, destination size in pixels, a source rectangle where 0 by 0 means the whole image, and an anchor. Its paintBox takes id, transform, x, y, percent and anchor. Both call shapes carry over unchanged, so the move is a rename of the owner and of paintFrame to drawRegion, and nothing else. I'm keeping the argument meanings as they are. The width that drawBox passes lands in the percent slot, and the alpha that drawBoxWithAlpha passes lands in the anchor slot, just as they did with the old paintBox.

The input path has the same problem. On desktop, showInputDialog reads PriviRio_InputHost.dialog, hides it, and then re-enables it by reading the static field a second time instead of using the local it already holds. It then queues a PriviRio_InputPrompt on the Swing thread. Off desktop it calls PriviRio_InputHost.handler.show. The replacements are InputDialogHandler.current for the open dialog, an InputDialogHandler built from the callback, title, an empty string and text as the Runnable, and GameM.dialogTextListener.showTextInput for other platforms. The argument order matches the old show call. While I'm in there I'll re-enable through openDialog. That re-reads nothing, and it stays correct if the static changes between the two reads.

The missing piece is tiling. Callers can stretch an image but cannot repeat it, and stretching blurs textures that are meant to repeat. I'll add drawTiled on top of PriviRio_Images.get, getWidth and getHeight, which already give the size in units, and drawImage. I'm choosing fixed steps of one tile. The other option is to compute a count and spread the copies out, but that gives fractional steps. Instead, when the next step would reach or pass the end, the copy is pulled back to end exactly at x + width, or y + height, and that row or column stops. Copies may overlap at the end. No copy ever spills past it, which is what the caller asked for.

Edge cases. A quarter turn, where the absolute value of the transform modulo 180 is 90, covers 90, 270, -90 and -270. For those, the tile's width and height swap, because the drawn footprint is rotated. Sizes are clamped to at least 1, so an image narrower than one unit at the current zoom, or the 1x1 blankImage, cannot make the loops spin. If the area is smaller than one tile, the first copy is placed flush with the far edge. It then starts before x and overhangs on the near side. That is a limit of the fixed-step rule, and callers should keep the area at least one tile wide and high. Zero or negative sizes draw nothing.

Other code that referenced PriviRio_Painter or PriviRio_InputHost probably needs the same migration. I'll search for remaining uses of both, and also of PriviRio_InputPrompt, before removing them.

A test in the style of the frame-buffer GraphicsTest should register a small multi-colour image under a spare id and tile it over an area that is not a whole multiple of the tile. It should check the pixels at the regular steps and check that the last column and row end exactly on the boundary. It should check that nothing is drawn beyond the area, and that a 90-degree transform steps by the swapped size. A separate check that drawScaled still fills its scaled box would cover the rename.